In the default form for berth attachments, the ID text field carries the same caption as the attachment combo box beside it, so users see two fields both labelled as the attachment. The ID field needs its own code caption so the form reads clearly.

The "default" FormPropertiesSet declares NnprikljBerth.ID as a TEXT_FIELD with captionKey "ATTACHMENT_NS". The next entry, NnprikljBerth.NNPRIKLJ_ID, is a COMBO_BOX bound to Nnpriklj that uses the same "ATTACHMENT_NS" key. Two controls with the same label make the form ambiguous. The label is right for the combo box, which picks the attachment. It is wrong for the ID field, which is the record's own code. This looks like a copy-paste slip. The fix is to change only the ID field's captionKey to "CODE_NS" and leave the combo box and the BERTH_NS berth field as they are.

I'm reusing an existing "_NS" style key rather than adding a new one. "CODE_NS" probably already exists in the resource bundles, but I still need to check that it resolves in every locale, or the form will show a raw key. Other FormPropertiesSets in this class, if there are any, should also be checked for the same mistake. A test or manual check should confirm the ID field renders the code caption and the combo box still shows the attachment caption.